The cashier verify screens, including the package fragment, refer to resources through classes like R$id and R$layout. Ordinary Android source does not use those names, so the references are hard to read and maintain. Resources should be reached through the module's normal R class.

Right now VerifyMainLeftPackageFragment imports com.wellatra.cashier.R$id and R$layout. It uses R$layout.cashier_fragment_verify_main_left_package in getLayoutResId and R$id.rv_write_off_package in initView. The build's generated R class is what the rest of the codebase is meant to use, and the $-named classes are an unclear form. Other verify classes have the same pattern: the coupon fragment, the parent left fragment, ExtraInfoGrayHolder and ReceivablesModeTipDialog. So this has to be one sweep across the module, not a fix to a single file.

My approach is to replace the separate imports with a single import of com.wellatra.cashier.R and use nested access such as R.layout and R.id. That keeps every resource name the same, so there is no change in behavior. This matters because the package recycler still has to resolve rv_write_off_package from the same layout. I still need to check that the R class in that package contains each of these ids. The real test is a clean compile, plus opening the package verify view to confirm the recycler inflates and binds.